If the screen turns off while the password screen is showing at app start, turning it back on stacks a second password screen on top of the first. The user then has to enter the password twice, or is left with a gate that doesn't lead anywhere useful. Returning to the start gate should show just that one gate, and entering the correct password there should still open the albums.

The screen-off broadcast probably sets `AppState.needSetPwd`. Then, on the next resume, `BaseActivity.onResume` probably sees the flag and launches the password screen. `SetPwdActivity` extends `BaseActivity`, so it gets that behaviour too, even when it is the gate itself. The result is a new gate started over the one already showing. I want to clear `AppState.needSetPwd` in `SetPwdActivity.onResume` before calling `super.onResume()`, so the base check sees no pending lock. The reasoning is simple: this screen already is the password screen, so it meets the demand itself.

I could instead stop the screen-off receiver from reacting while the gate is in front, or add a type check in `BaseActivity`. Both spread the exception across shared code. Keeping it in the gate's own resume is local and easy to read. I still need to check that clearing the flag here cannot hide a lock the user should see, and that the gate's start mode survives the pause/stop/restart cycle.

The test should use the start gate and send `ACTION_SCREEN_OFF`. It then drives pause, stop, restart, start and resume through the instrumentation. It asserts that no activity was started, and that typing "1234" still leads to `MainFV2Activity`.